Some of the settings screens use local variable names that say nothing. The display settings screen is one of them. It holds the theme name in `listn`, the stored view-type value in `pVal`, and the list-view flag in `myflow`, so a reader has to trace each one to learn what it holds. I want these names to describe their contents, with no change to behaviour, so the screen is easier to maintain.

In the display settings activity, both `getThemeName` and the setup code read `BizPref.Config.getThemeName(this)` into a variable called `listn`. `getThemeName` switches on that value to choose a number. The setup code passes it to `UIUtils.applyToolbarTheme`. The setup code also reads `BizPref.Config.getViewType(this)` into `pVal`. If that value equals "0", it sets `myflow` to true, and then it calls `updateViewTypeButtons(myflow)`. The existing comment already explains what the check means: "0" is the list view and anything else shows magazine. So I am renaming to `themeName`, `viewType` and `forListView`, because those say what each variable holds and what the flag controls.

This is a rename only. The switch cases, the equality check and the calls stay exactly as they are. The comment's warning also still holds: a null view type would throw on `equals`. Fixing that is a separate behaviour change, so I am leaving it out. The help settings screen uses the same `listn` pattern for the toolbar theme, so I will rename it there as well to keep the two consistent. No new test logic is needed. The existing behaviour to keep is that "0" selects the list-view buttons and any other value selects magazine.